The two shared SpecAction constants in LazyLayoutDefaults are named DefaultSpec and DefaultSpecLong. Those names say nothing about what the constants are for. Readers of create and of ScrollStateHandler cannot tell that these values are no-op drag callbacks. The constants should be renamed so each name states its role, with behaviour left exactly as it is.

LazyLayoutDefaults holds two static SpecAction instances built as new SpecAction(3, null, (byte) 2) and new SpecAction(3, null, (byte) 3). In create, the one tagged with byte 2 is always passed to ItemProviderElement in the position between startDragImmediately and onDragStopped, and no parameter can override it. That position shows it serves as the onDragStarted callback. The byte-3 instance probably pairs with it as the default onDragStopped. I am renaming them to NoOpOnDragStarted and NoOpOnDragStopped and rewording the comment in create to match. I am keeping the constructor arguments untouched, so nothing changes at runtime. Only the names change.

Renaming a public static field breaks every reference to it. ScrollStateHandler assigns LazyLayoutDefaults.DefaultSpec to a DragSpec local, so that reference needs the new name. Any uses of DefaultSpecLong elsewhere still need a look and should follow as well. No behavioural test is needed. Compiling the whole project is the check that no stale reference remains, and any existing drag tests should keep passing unchanged.